Several fields carry names that no longer match what they hold. WeekView's weekList is really the profile list (a ProfileView). There are similar mismatches in MainActivity and PreferenceHelper. The tests reach through these names, so they read misleadingly. Rename everything to describe its contents so the code and tests are easier to follow.

WeekView exposes its ProfileView as weekList, even though the view shows profiles, a continue button and a purchase button, not weeks. The tests keep reaching through tabPager.weekView.weekList to click continueButton or to read profiles, and that suggests the wrong thing. Other names have the same problem in MainActivity. FeedbackUtils.topOffset actually holds a horizontal inset. workoutView.repIndex receives getDayRest. repSuffix is a font-colour tag. ScoreRow.scores holds reps. The PreferenceHelper setters saveRow* and setLevel pair with getters named getDay*.

I am renaming rather than adding aliases, so there is a single name to maintain. It is a pure rename with no behaviour change. Every caller has to follow, including the tests in this file. In importRestoresProfilesAndShowsTheList, both the continue click and the assertion that profile index 1 is named "Anna" now go through profileList. The existing tests should pass unchanged in meaning. The project still needs a compile across all files to confirm that nothing refers to the old names.